In the product browsing-history screen, deleting records and paging are unreliable. If I swipe-delete two records before the server answers, or the list is refreshed or extended while a delete is pending, the wrong record can disappear or the screen can crash. If loading the next page fails, the next pull-up skips a page, so some history never shows. After pull-to-refresh, the list can also briefly show rows whose data is already gone. Each delete should remove exactly the record the user chose, and a failed page load should be retried on the next attempt.

Right now onMenuItemClick stores the swiped row's index in the single field postion and sends the delete request. When DELETE_GOOD_BROWSING_RECORDS comes back, the handler calls goodBrowsingRecords.remove(postion). That index only stands for the last row chosen, and only as long as the list has not changed since. Two quick deletes mean the first reply removes the second row's index and the second reply removes it again. A refresh or load-more in between shifts or clears the list, so the index can point at an unrelated record or fall past the end.

I'll queue the GoodListBean object itself at request time and have each success reply remove the oldest queued entry by identity. Replies are probably handled in request order, so first-in-first-out matches them up. Removing by object also means a refresh that cleared the list makes the removal a harmless no-op instead of a crash. I should check whether GoodListBean overrides equals. If it doesn't, identity is what I want. I'll leave the assignment to postion in place for now and check whether anything else still reads it. A failed delete reply would leave its entry at the head of the queue, so the next success would remove the wrong record. I need to check how delete failures arrive and, if they come back separately, drop the head entry there as well.

For paging, onLoadMore increments currentPageIndex before requesting. The 201 branch only shows the empty view, so after a failure the index stays advanced and the next attempt asks for the page after the one that failed. I'll add a loadingMore flag: set it in onLoadMore, clear it on a successful GOOD_BROWSING_RECORDS reply and on refresh, and in 201 step the index back only if loadingMore is set and the index is above 1. That way a failed first-page or refresh load never drives the index below 1. I'm not using a plain "index > 1 then decrement" rule, because 201 is handled for every request in this handler, so it would wrongly rewind after a 201 that did not come from a load-more.

onRefresh clears goodBrowsingRecords but never tells the adapter, so the ListView keeps showing rows the data no longer has. Touching one of them indexes an empty list. I'll call notifyDataSetChanged right after clearing.

Tests should check these cases. Two deletes with delayed replies remove exactly those two records. A delete whose reply arrives after a refresh removes nothing and doesn't crash. A failed load-more followed by another pull-up requests the same page again. A failed refresh keeps the index at 1. The adapter shows an empty list as soon as a refresh starts.